Editing a segment from the timeline's popup menu does not mark the project as having unsaved changes. This covers setting a new start, setting a new end, and removing it. The title keeps no " *" and work can be lost. Every timeline edit should count as an unsaved change, just as marking a new segment already does.

The popup actions in TimelineComponent change the segment in place. They set segment.start or segment.end only when the new value keeps the segment valid and not overlapping, and otherwise they beep. Removal takes the segment out of the list after the Yes confirmation. Each path then only calls repaint(). The dirty flag lives in MainWindow, and the only place it is set is the mark path after addSegment. So the window never learns about these edits. I don't want the component to reach into the window. Instead it will fire a "segments" property change on each successful mutation, and MainWindow will listen for it, set isDirty and call updateTitle(). The beep branches and a declined removal must not fire anything. Old value null ensures the event is never suppressed as equal.

MainWindow registers the listener, and its comment about marking being the only dirty-setter needs updating. The test should save to get a clean title. It should then check that " *" appears after a start edit and after an end edit, saving in between. It should also check that " *" appears after a confirmed removal.